In the update-dialog binding class, the constructor's parameter names do not match the fields they fill. A comment has to explain that versionContent and versionName end up in contentText and nameText. The parameters should simply carry the field names, as the other binding classes are being made to do.

Right now the ViewUpdateDialogBinding constructor takes confirmButton, versionContent and versionName. It assigns versionContent to contentText and versionName to nameText, and a comment is needed to explain the mapping. Nothing is broken in behaviour, but anyone reading the binding has to translate names, and the mismatch hides which view goes where. The sibling bindings, such as ViewFooterBinding, ViewSearchFooterBinding, ActivityCategoryBinding, FragmentCategoryBookBinding and ActivitySearchBinding, are getting the same treatment: each parameter is named after the field it initialises.

I'll rename the two parameters to contentText and nameText, assign them with this-qualified fields, and drop the explanatory comment, which is no longer needed. Java passes arguments by position, so the concrete subclass that calls this constructor is unaffected as long as the order stays confirmButton, content, name, and I'm keeping that order. I should still check the implementing class to be sure it passes the views in that order. No behaviour changes, so no new test is needed. Inflating the dialog and seeing the version name and content in the right text views would confirm it.